The scrap-brush pager builds a dedicated coroutine object for each brush resource load it starts once the fragment is started. The loading logic should be a plain suspend operation, called the same way other coroutine launches in the app are being called, so it is simpler to read and maintain.

Right now the handler, once it gets a ScrapBrushResource bean, launches on the fragment's lifecycle scope with launchWhenStarted. It hands that call a new ScrapBrushLoadSuspend, built from the fragment, the resource, the adapter, the position and a trailing null continuation. That class is a hand-built coroutine body, so the real work sits inside an opaque state object. Elsewhere the same cleanup is happening: VipPayCoroutine becomes a call to VipPayCoroutineKt.payVip, and ChatRoomRecentContactRefresher is now reached through a lambda. I will follow that pattern.

I will pass launchWhenStarted a lambda taking the scope and continuation. It calls a top-level suspend function, ScrapBrushLoadSuspendKt.loadScrapBrush, with the same four values and the continuation. The launch timing stays tied to the started state. The ScrapBrushLoadSuspend body probably still has to be moved into loadScrapBrush, and that needs a look. A test should confirm the brush at the given position still loads into the adapter only after the fragment starts.